On the chapter comment page, rotating the phone, or any other event that makes the system rebuild the screen, can leave the page with the wrong book and chapter, or with none. After the rebuild the comment list may be empty or may belong to a different chapter, and the header details (book name, chapter name, comment count, thumbnail) may be wrong. Comments shown before the rebuild should still be there afterwards. Each chapter comment page should keep its own book and chapter details through a rebuild, even when several such pages exist at once.

Right now `newInstance` puts `bookId` and `chapterId` straight into the new fragment's fields. It writes `bookName`, `chapterName`, `chapterCommentCount`, `thumbUrl` and `cdnUrl` into static fields, so every instance shares them and the last `newInstance` call wins. None of these values goes into the arguments Bundle. When the system rebuilds the fragment, it calls the no-arg constructor and never calls `newInstance`. The restored fragment then has `bookId` and `chapterId` at zero, which is probably why the list comes back empty. The static fields hold whatever the most recent creation left in them, and that can be another chapter's values.

The fix is the usual Android pattern. `newInstance` builds a Bundle with all seven values and calls `setArguments`, and `onCreate` reads them back into instance fields. I'm also making the five static fields instance fields so pages stop sharing state. Another option is `onSaveInstanceState`, but arguments are already kept across rebuilds by the framework, and they are also there on the first launch. That way one path covers both. If I only kept the statics and saved the ids, two pages would still overwrite each other's names and thumbnails.

Edge cases. `onCreate` checks that `getArguments()` is not null, so a fragment created some other way keeps default values and does not crash. The thumbnail code rewrites `thumbUrl` to `cdnUrl + thumbUrl` when it does not start with "http". Now that rewrite changes only this fragment's field, not a shared one, and I'll update that comment. After a rebuild, the field starts again from the raw thumb in the arguments and gets prefixed again, so it doesn't double up. Any code that reached these statics from outside would stop compiling. Their type and visibility mean that's probably only this class, but I'll check for other references before removing the `static`.

The test should drive the real activity, `TiaomanCommentActivity`, with a chapter id and chapter name in the intent. It waits for loading, calls `recreate()` on the controller, waits again, and then checks that the comment list still holds the expected comment text. This directly tests the case that fails today, where the rebuilt fragment loses its chapter.